The add/edit profile screen is out of step with the shared code it depends on: the profile operation type, the base fragment, the view and string extensions, the user model, the check rows and the barcode callback. It no longer builds against them. On top of that, the save button shows the operation's description text instead of its button label, and the header title carries the content description as its visible text, so screen readers get no proper description. The screen should build again and work as before for all four operations, with correct labels and accessibility text.

Today HPGOAddEditProfile reads everything off `operation.operationType`: `titleResId`, `contentDescResId`, `descriptionResId`, `buttonResId` and `analyticsName` as properties. It gets its default from `ProfileAddEditOperationType.defaultOperation()` and the edited member from `value.member`. It hides views with a `setHidden(true)` call, opens the scanner with `barcodeReader(this, type)` and receives results in `onBarcodeResult`. It reports its name through `getScreenTitle` and uses `showProgress`/`hideProgress`, `setTitle` and `setBackEnabled`. None of these match what the operation type, base fragment and extensions expose now. Sibling fragments such as HPGOAddBand, HPGOProfile and HPGOEditBands are moving to the same shapes: `getScreenName()`, `setActionBarTitleRes`, `setHomeAsUpEnabled`, the `isHidden` property, `hideLoading` and `onBarcodeScanned`. So I align this file with those names rather than adding adapters that keep the old ones alive.

Most of the work is mechanical. `operation.type` replaces `operationType` everywhere, and the resource properties become getters (`getTitleResId()`, `getButtonResId()`, `getDescriptionResId()`, `getContentDescResId()`, `getAnalyticsName()`). The default becomes `forAddMember()`, which matches the comment that the add form starts empty. The season pass check becomes a receiver call on the string, and `CheckRow.bind` becomes `setup`, with the height icon read through `getIcon()`. The validation alert reads `getValidationErrorTitle()`/`getValidationErrorText()`. The scanner call drops the fragment argument because it is now an extension on the fragment, and the callback is renamed to `onBarcodeScanned`. The comment that names that callback needs updating too.

Two label fixes come along, since I am touching these lines anyway. The save button currently shows `descriptionResId`, so I switch it to the button resource, which is the same one the progress message uses. In `setupToolbar`, the header text becomes the description resource. The content description resource goes to `titleView.contentDescription`, localized through the `localized` extension, instead of being shown as visible text. That adds one import.

The user model changed as well. `user.copy()` was nullable and the save returned silently on null. `clone()` probably returns a non-null copy, so that extra early return goes away. The `UserHelper.user ?: return` guard stays, and so does the "no user, no alert" behaviour. `members` is probably now a read-only list held in a `var`, as HPGOProfile's delete path suggests, so adding a member becomes `copy.members = copy.members + currentMember`. This builds a new list. If `clone()` turns out to be shallow, the stored user's list is still not touched by a save that then fails, which keeps the promise in the comment above it. I still want to check how deep `clone()` copies, because `accountHolderMember` and existing members are edited in place on the copy.

Edge cases I keep an eye on. `finishProfile` must still turn off the home-as-up button. The `when` over `type` in `hideViewsForOperation` must still cover all four cases, with add and edit member hiding the same set. Empty barcode data should still clear its field. The `success`/`failure` callbacks in `updateProfile` and the pass verification must call `hideLoading` on every path, or the spinner from `showMessage` stays up.

Tests should pin down a few things. For each operation type, check the save button text, the title view text, its content description and which view groups are hidden. Adding a member should append exactly one member to the saved user and leave `UserHelper.user` unchanged when the save fails. Invalid pass IDs should stop the save with an alert. A scan tagged `seasonPass` or `summerCard` should fill only its own field. `getScreenName()` should return the operation's analytics name.